The Parcelable implementations for the media event classes use meaningless parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray. This makes the read/write ordering hard to follow and review. The parameters should have descriptive names, with no change to behavior.

MediaControlEvent's writeToParcel writes the type name and then playId. createFromParcel reads both strings back in that order and passes the first to MediaControlType.valueOf. newArray returns arrayOfNulls of the requested length. The logic is fine, but every parameter is named p0 or p1. A reader checking that the write order matches the read order sees which parcel is which only from position. The flags argument also looks like just another integer. I'll rename them to out and flags, parcel, and size, which read clearly at the call sites. I'll leave the logic, the order and the existing comments alone.

MediaEvent has the same pattern, so I'll rename it at the same time to keep the two consistent. There it matters that flags is still passed through to currentMediaState.writeToParcel. Because Kotlin allows renaming parameters of overridden Java methods, nothing else has to change. A round-trip test, writing to a Parcel and reading back an equal object, should pass before and after the rename.